The gimmick subclasses, LadybugSprite among them, name their seven constructor parameters differently. The same value appears as x, wx or startX, and as offsetX or leftTiles. That makes it hard to tell which are map-grid coordinates and which are tile counts. The signatures should use one consistent naming.

LadybugSprite's constructor takes typeId, x, y, offsetX, offsetY, tilesW and tilesH and passes them straight to the Gimmick super constructor. Gimmick documents those arguments as grid values that it shifts into fixed point. The last four are tile counts for left, top, width and height. The names x and offsetX hide that. Other subclasses use other names for the same slots: type, entityType, startX and sizeX, and the base class uses wx. Someone reading a subclass can't tell the units without opening the base class.

I'll use the names typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles. These match Gimmick's existing leftTiles and friends and extend the same style to the id and coordinates. In LadybugSprite this only renames parameters, so nothing else in the class changes and its behaviour stays the same. The other subclasses, Boss5, Gimmick.create and the base constructor itself get the same renaming. Any constructor body that reads a renamed parameter, such as tilesW or type, has to be updated too. Because the change is behaviour-neutral, compiling is the main check, plus any existing spawn tests.